Turning on the reserved (scheduled) scan setting without notification permission is not covered by the settings test. Today only the real-time toggle's notification-permission flow is checked. The test should confirm that tapping the reserved scan setting opens the app notification settings screen. It should also confirm that returning without granting permission leaves reserved scan off, so this path cannot silently regress.

The test opens lv_SettingsActivity from the drawer. It then checks the real-time toggle: without notification and overlay permissions, a dialog titled with "(1/2)" appears, and the first started-for-result activity is ACTION_APP_NOTIFICATION_SETTINGS with request code 2005. Nothing checks the reservation_scan_setting row. A scheduled scan that can't post notifications is probably pointless, so the activity likely sends the user to notification settings first. I want to pin down that behaviour: action ACTION_APP_NOTIFICATION_SETTINGS, request code 2006, and isReservedScanEnabled() still false after an empty result comes back.

I put this check before the real-time block, where notification permission is still not granted. Later the test grants POST_NOTIFICATIONS, so this path could no longer be reached after that point. A reserved scan probably also depends on exact alarms, so I call ShadowAlarmManager.setCanScheduleExactAlarms(true) first. That isolates the notification gate from any exact-alarm prompt. The real-time block then reuses the asked variable instead of declaring it again. Whether the activity reads result code 0 as a refusal still needs a look in the activity code.